In BookPresenter, two local names are misleading. In the breset check, the server's value is held in `breset2`. In the chapter rename step, `odName` actually holds the server chapter's aid, not an old name. Both should be renamed to say what they hold, so the cache-rebuild and audio-rename paths are easier to follow. Behaviour must not change.

The breset check reads `breset` from the server's jsonObject into `breset2` and compares it with the locally stored `breset`. When they differ, it logs both values. If `bAct` is non-null and `updateLocalCache()` succeeds, it writes the new value into `bookBean.breset` and updates the row through `bookDao`. Next to a field also called `breset`, the name `breset2` hides which value is the server's. I'll rename it `serverBreset` in the comparison, the log call and the assignment.

In the rename step, `odName` is read from `serverChap.aid` and passed to `FileUtils.getAudioPath` to build `nName`, the target for `resumeName`. The comment already says the backup moves to the path for the server's aid, so `serverAid` matches what the variable holds and "od" reads wrong. This is a pure rename. The log text, the conditions and the null-dereference risk on `serverChap` all stay as they are. No new test is needed. Existing behaviour should hold: a differing breset triggers a rebuild only when an activity exists, and the backup file lands under the server's aid. It's worth a quick search to confirm no other code in the method reuses the old names.